The shared list base classes and the app-level managers have been unified: one set of hook names for list screens, one data manager that holds cached categories, and renamed login helpers. The product management list fragment still overrides the old hook names and calls the old category cache, login check and navigation, so it no longer compiles or hooks into the base class. Bring this fragment in line with the new API so it builds and behaves as before. Follow toggling should now come from the item's follow button instead of a long press, matching other product lists.

Right now ProductManageListFragment extends BaseListFragment<Product> and overrides addHeaderView, configureRecyclerView, readArguments, onRefresh and onLoadMore. It calls startRefresh, showList and hideLoading, and reads categories from K3Application's getCategoryCache(). Its onItemLongClick checks getUserManager().isLogin() and either toggles follow on the product or calls Navigator.openLogin. The sibling screens, HomeFragment, TodayNewActivity and FollowProductListActivity, are moving to a common vocabulary: onHeaderContainerReady, onRecyclerViewReady, refresh, and getDataManager() on the application. After that move this fragment's overrides no longer match anything in the base class, so the header, layout manager, argument parsing and paging would either fail to compile or silently never run.

The cause is the base class contract changing underneath the subclass. I want to keep this fragment's behaviour the same and only re-point it at the new names. So the header toolbar setup moves to onHeaderContainerReady. The LinearLayoutManager and ProductDividerItemDecoration setup moves to onRecyclerViewReady. Reading "state" with a default of 0 moves to initParams. The first-page and next-page requests move to requestData and loadPage(int), and both still just call requestProducts. Results go through setData, the spinner closes with dismissLoading, and the first load starts with refresh. I could keep the old methods and forward to the new ones, but that would leave two parallel entry points. The other screens drop their old names outright, so I do the same here.

The category cache now lives on the data manager. loadCategories reads getDataManager().getCategories(), and the requestCategories success path writes through getDataManager().setCategories before calling back into loadCategories. The comment about ordering still applies: toolbar.setSelected and setStrings must both happen before the first request, so I only reword it to say refresh instead of startRefresh. The login check becomes isLoggedIn and the redirect becomes Navigator.toLogin. Both probably need a quick look in the user manager and navigator to confirm their signatures.

The click hook is a real behaviour change rather than a rename. Follow toggling moves from onItemLongClick to onItemChildClick, in line with TodayNewActivity's updated description, where the item's follow button toggles follow. I need to check that the product adapter used here actually wires child-click events for the follow button. Otherwise the toggle becomes unreachable. I also need to check what the base class now does on a plain long press, since this fragment no longer handles it.

A test should open the fragment with and without a "state" argument and confirm that state falls back to 0. It should check that the toolbar is built and selected before the first product request goes out, and that paging calls the product request again. With a warm cache no category request should be made; with a cold one, the fetched list should land in the data manager. Tapping the follow button while logged out should open login, and while logged in it should toggle follow on that row's product.